The computer-player engines have confusing names. In the four-player engine, several private helpers take a parameter called com1, which hides the engine's own com1 field. Inside those methods it is hard to tell which player is meant. A log line still says "choiceAnswerToPull2". In the two-player engine, the public answer method is called choiceAnswerToPull2 even though there is no first version, and a private helper starts with a capital letter. I want clear, conventional names everywhere, with no change to how the computer plays, so the AI code is safer to read and maintain.

In the four-player engine, answerAfter3Players, answerAfter2Players, answerAfterPlayer, choiceCardToOpen, initChoiceVariable and setState all take a PlayerCom parameter named com1. The class also has a field com1, with getCom1 and setters. The parameter hides the field, so any bare com1 in those bodies means whichever player was passed in. The field is reached only where the code writes this.com1, as in the history.addAll(this.com1.deck) calls in answerAfterPlayer and choiceCardToOpen. A reader skimming com1.handCards next to this.com1.deck could easily think both refer to the same seat, or "fix" one to match the other. setCom4 has a similar mismatch: its parameter is called player4 while it assigns the com4 field.

The fix is to rename the parameter to com in each of those methods and update every use inside the bodies. That covers handCards lookups, sorting, removeValue, the countScore and deck.size checks in initChoiceVariable, the loop over handCards, and the pass-through calls to initChoiceVariable and setState. This is a pure rename. Each former bare com1 becomes com and still refers to the same argument, so behaviour cannot change. I considered dropping the parameter and using the field, but these methods are presumably meant to serve com2 to com4 as well. Collapsing them onto the field would change which hand is examined, so I keep them parameterised.

The places that explicitly write this.com1 must stay exactly as they are. If I converted them to com, the history in answerAfterPlayer and choiceCardToOpen would be built from the acting player's deck instead of com1's deck, and the computed chances would change. Whether that history should be built from a different set of decks needs a separate look. It is not part of a naming cleanup. The player1 references in initChoiceVariable also stay as they are. In setCom4 I rename the parameter to com4, so the assignment reads this.com4 = com4.

The log line "Start choiceAnswerToPull2()" in answerAfterPlayer names a method that will no longer exist. It becomes "Start choiceAnswerToPull()". That rename happens in the two-player GameEngine, where the public choiceAnswerToPull2 becomes choiceAnswerToPull, with its own start log updated to match. Because it is public, every caller has to move with it: PlayerCom calls it when answering a pulled card, and GameEngineTest calls it in two tests. A private method there, CountHistorySize, becomes countHistorySize. Its comment warns that the call also refills history for choiceBestLiscio, so the call must keep running in the same place; only the name changes. While I am at it, BriscolaGame has an unclear local nowDear, which I rename to drawnCards along with its comment, and a parameter _nr in decrementCounter, which I rename to number. I should also search the rest of the project for any remaining reference to the old method name.

There are a few edge cases to keep in mind. The FULL_BRSISCOLA and other branches that return the trump three early without removing it from the hand must keep that behaviour; the rename touches only the identifier in the contains checks. Java would reject a missed reference to the old method name at compile time. A missed bare com1 inside a renamed method would still compile, though, because it would silently bind to the field. So I need to make sure no unqualified com1 is left in those bodies.

For tests, the existing GameEngineTest cases are the main guard. One checks that the computer takes a led card with a higher card of its suit and removes it from its hand. Another checks that threeDenari is chosen and only sevenCoppe remains. Both should pass unchanged, apart from calling choiceAnswerToPull. A useful addition would be a four-player test that passes a com other than the field com1 to the answering logic. It would assert that the card removed comes from that player's hand, which pins down that the parameter, not the field, is what gets read and changed.